Logging out from the settings screen should end the session and close the main and settings screens, but the setup screen at the bottom of the stack must stay open. The current test never checks that setup survives, so wrongly finishing it would go unnoticed.

The test now begins with signIn(), which hands back only the FFMainActivity. That means the test has no reference to the setup activity underneath. After clicking "退出登录" and idling the main looper, it checks three things: settings is finishing, main is finishing, and Login.checkSessionValid() returns false. Nothing checks the other direction, so a logout that closes every activity, including the FFSetupActivity the user should return to, would still pass.

To hold on to the setup activity, I will do the steps of signIn() inline: launch FFSetupActivity with an empty Intent, then use next(FFMainActivity.class) to pick up the main screen. This probably matches what signIn() does internally, but that still needs a look. I can't just extend signIn(), because it doesn't return setup. With setup in hand, I add assertFalse(setup.isFinishing()) next to the existing assertions. The test then pins down that logout closes exactly the screens above setup and also invalidates the session.